When a WebView resource fails to load on Android M and later, the error sent to the helper carries the page URL as the failing URL instead of the URL that actually failed. Sub-resource failures then look like page failures. Report the real failing request URL, and avoid double error handling on newer releases.

Right now the WebResourceRequest overload of onReceivedError always calls super first. On API 23 and up it then passes view.getUrl() to clientHelper.onReceiveError twice: once as the page URL and again as the failing URL. The main-frame flag comes from request.isForMainFrame(). So when an image or script fails, the helper receives the page's address as the failure, and it can't tell which resource broke. The fix is to pass request.getUrl().toString() as the failing URL. The page URL stays as the first argument and the main-frame flag stays as it is. I also update the comment that claims the page URL is deliberately used.

I limit the super call to releases below M. On M and later the helper takes over the reporting. I probably don't want the base implementation doing its own thing on top. Below M nothing changes. The WebResourceError getters need API 23, so that path still only calls super and reports nothing to the helper. A test should check that on M and later a sub-resource error passes the request URL, the page URL, and isForMainFrame false to the helper. A main-frame error should pass true.